The long-click handler for history lists calls the flight and route adapters' listeners through two different member names, `listener` and `clickListener`. Neither matches the adapters' `historyClickListener`, which is private. Selection-mode delete and clear callbacks should reach the history listener consistently, and the code should compile.

Today `HistoryItemLongClickListener` reaches into `historyFlightAdapter.listener` and `historyRouteAdapter.clickListener` to fire `onHistoryItemDelete` with the selected count, then `onHistoryClear`. Both adapters keep their `HistoryClickListener` in a constructor property named `historyClickListener`, and that property is private. So these references don't line up with what the adapters declare. The sibling `HistoryItemClickListener` has the same mismatch in its delete and edit paths.

I'll make `historyClickListener` public on `HistoryFlightAdapter` and `HistoryRouteAdapter`. Then both click handlers can use that one name, rather than adding a `listener` alias on one adapter and a `clickListener` alias on the other. `HistoryAirportAdapter` exposes its own `clickListener` by dropping `private`. The selection logic, `notifyDataSetChanged`, the `selectedItems?.size!!` count and the `return false` all stay as they are. A test should long-press a flight row and a route row and check that the listener receives delete with the right enum and count, followed by clear.